When the anchor screen starts speech recognition without microphone permission, the app freezes on a busy-wait until the user grants it. Recognition should instead start once the user grants the microphone from the prompt, without blocking the screen in the meantime.

Right now AudioUtils.doInit asks for the microphone with request code 321 and then spins in a loop on the calling thread until the permission turns granted. If that is the UI thread, the permission dialog's result probably can't even get delivered. Meanwhile onRequestPermissionsResult in the activity drops 321 into the default branch and returns. I'm changing doInit to return early when the permission is missing. Then the activity has to finish the job: on code 321, if the first result is granted, it calls doInit again with the same mLiveRoom, nui_result, languageNow.getAppKey() and token. I'm checking the array's length before reading the first result rather than trusting it, because the array can be empty when the request is cancelled.

Calling doInit a second time means a second HandlerThread. So in doInit, the old nui_instance and recorder get released on the old handler and that thread is quit safely. Cancel in AudioUtils captures nui_instance before posting so it doesn't pick up a replaced one. The 321 branch guards against a null languageNow or empty token, since doInit needs both. Tests should pin three things. A grant on 321 starts recognition exactly once. A denial or empty result does nothing. Code 321 returns without restarting the preview.